The article detail callback still implements an unclear single-method interface, sb.k, with a method m, and returns db.A_2.a as its unit value. Callers and other callback classes are moving to the standard Kotlin function types. This class should behave as a proper Function1 returning Unit, so it interoperates with Kotlin code expecting function values.

ArticleDetailCallback holds a kind and an ArticleModel. Its m(Object) method switches on kind to pick which callback runs and uses db.A_2.a as its unit result. The same pattern is being moved to Function1 and Unit.INSTANCE in ConversationValidationCallback, ParticipantLetterHeader and ValueMapper, and ComposeContentLambda's content cast moves from sb.k to Function1. If this class stays on sb.k, anything typed as Function1 that receives it would probably fail. So I switch the implemented interface to kotlin.jvm.functions.Function1, rename m to invoke, and take the local unit from Unit.INSTANCE. The kind selection and each branch stay as they are.

I am not adding a Function1 adapter around the old type, because the sibling classes implement Function1 directly. The stray "import Unit;" line needs a look, since a bare single-name import probably does not compile next to kotlin.Unit. Any remaining references to sb.k or db.A_2 elsewhere still need checking. A test should check that invoke returns Unit.INSTANCE for each kind that previously returned the unit value, and that it dispatches by kind just as m did.